Two problems in the map panel. Asking for the ambient or directional light colour right after the panel is built does not return the lights the panel created (0.2 grey ambient, white directional), so colour getters and setters cannot be trusted. Also, setScaling does not leave the model at the requested size after earlier zoom steps; setting 2 after 1.1 should give exactly 2.

In the light setup, the local wrappers named ambientLight and directLight hide the panel fields of the same name. They get capabilities, bounds and a child and are added to the light list, but the fields are never assigned. The colour getters and setters probably read those fields, so they see nothing. The fix is to store each wrapper's underlying Java3D light, cast to AmbientLight and DirectionalLight, right after addChilder. Looking the light up by index in the light list would also work, but it depends on the index-0 and index-1 layout that removeLight can change. The fields avoid that. I still need to check how the setters behave once a light has been removed.

setScaling multiplies the existing tg_scaling transform by 1 plus the difference from the previous value. That is only right when the old value is 1. Going from 1.1 to 2 applies 1.9, so the total becomes about 2.09, not 2. Using the ratio scaling/this.scaling makes the accumulated scale equal the requested value. The edge case is a stored scaling of zero, which would divide by zero. The old formula could already produce a zero factor with a change of -1, so zero should probably stay out of use. Tests should set 2 after the 1.1 step and read a transform scale of 2, and should check that the initial light colours come back from both getters.